The doctor-service repository and its sibling remote sources are hard to read and maintain. Every request method takes an observer of an unclear type, `n`, and chains through methods named `a`, so nobody can tell at a glance which RxJava contract a caller must satisfy. `ApiResponse` is also imported from a different package in each of these sources. Callers should pass a standard RxJava `MaybeObserver<ApiResponse<T>>`, and every source should share one `ApiResponse` type. Request behaviour, lifecycle binding and the endpoints hit must stay exactly as they are.

Every public method in this repository has the same shape. It gets the shared `RetrofitClient` instance, or, in `getServiceMapList`, a client built from a fixed base URL. It creates `HealthApi`, calls one endpoint with the method's arguments, and then chains `.a(RxUtils.bindLifecycleFlowable(eventSubject))` followed by `.a(observer)`. The observer parameter is typed `n<ApiResponse<T>>` from `io.reactivex`. Judging by the argument, the first `a` applies a transformer and the second subscribes. But the names are unclear, and a reader has to work that out from position alone. `ApiResponse` comes from `app.resources.network.response.model`. The sibling sources import it from other packages (`lib.http.core.model.base`, `base.net.http.response.model`), so the same concept reaches presenters under several types.

I want the standard RxJava names: `compose(...)` for the lifecycle transformer, `subscribe(observer)` for the terminal call, and `MaybeObserver<ApiResponse<T>>` as the parameter type. `ApiResponse` should come from `app.resources.net.model.base` in every source, including `CompanyRemoteSource`, `SocialApi` and `WorkRemoteSource`, so one type flows from Retrofit to the UI. Subscribing a `MaybeObserver` only compiles if the `HealthApi` methods return a `Maybe`. The transformer from `RxUtils.bindLifecycleFlowable` must also fit a `Maybe`, despite its name. I still need to check both in `HealthApi` and `RxUtils` before relying on them.

Most methods are identical apart from the endpoint and its arguments, so pulling the pipeline into one private helper is tempting. I'll keep the per-method form for now. This change is about types and names, and a helper would change the structure of every method at the same time, making the review noisier. Each method's endpoint call and argument order stays exactly as it is. Many of these take several `String` parameters positionally, such as `queryWorkGroup`, `addWorkGroupMember` and `submitServiceReply`, so a careless edit could reorder them without any compile error. The comments next to those calls are kept.

Some edge cases stay as they are. In `sendServiceMessage`, only `extension` is URL-encoded with UTF-8. If the `UnsupportedEncodingException` branch ever ran, nothing would be subscribed and the observer would get no callback; that path is untouched. `updateWorkGroupNick` still builds its params map as before. `getServiceList` still ignores `query`, and `searchWorkGroups` still drops `keyword`. `addServiceRecord` and `setServiceStatus` keep their `int` parameters.

This repository implements `UploadApi`. If that interface declares any of these signatures with the old observer type, it has to change too, or the class won't compile; I need to look at it. Every caller that builds an observer for these methods, probably presenters, must now build a `MaybeObserver` and import `ApiResponse` from the new package. The same applies to `ReportHistoryApi`, `ConfigApi` and `LogApi` for the sibling sources. `SocialApi` uses `RxUtils.bindToLifecycle` rather than `bindLifecycleFlowable`, so I'll keep each source's existing transformer and not merge them.

A test should subscribe a `MaybeObserver` to a representative method, using a stubbed `HealthApi`. It should check that `onSuccess` receives the `ApiResponse` with the expected payload type, and that `onError` is delivered on failure. It should also check that emitting the lifecycle event on `eventSubject` disposes the subscription before a late result arrives. Separately, it should confirm that the multi-string methods forward their arguments to the endpoint in the same order they received them, since the compiler won't catch a swap.